API-level checks in the notification code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes and keep behaving exactly the same.

NotificationHelper has three version gates. On API 24 and up, it calls setCustomContentView on mBuilder with mRemoteViews. Separately, also on 24 and up, it calls setGroupSummary(false).setGroup("player"). Below 24, it assigns mRemoteViews to mNotification.contentView after the build. All three compare SDK_INT with the literal 24, and a reader has to remember that 24 means Nougat. WebTipDialog has the same issue with 21 around setMixedContentMode. I'm replacing the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants equal to 24 and 21, so every branch keeps its current behavior.

I keep the comparison operators as they are: >= for the builder calls and < for the contentView fallback. That way each device still gets exactly one of the two paths. I'm leaving the two adjacent >= N blocks as separate blocks rather than merging them, because that would go beyond a readability change. Other bare SDK numbers in the project probably need a look too. No new behavior needs a test. An existing notification check on devices just below and at API 24 would confirm nothing changed.